When a team member asks for a second invite link, the share dialog still hands out the first link, so people copy and share an outdated invite. Every invite should share the link the server returned for that request.

Right now, after a link request succeeds, TeamActivity turns the url into ASCII and then builds mInviteDialog only when it is null. ShareInviteDialog takes the url at construction and keeps it, so once the dialog exists, each later invite reopens that same dialog with the first url. The server issues a new code for each invite, and the copy button still puts the old one on the clipboard. I could give the dialog a way to swap its url, but that would change ShareInviteDialog. It is simpler to dismiss any earlier dialog and build a new one with the current url every time.

The listener is already reattached after each link success, which fits a fresh dialog, though I still need to confirm that it attaches to the new instance. Calling dismiss on a dialog that is already closed should be harmless. For the test, I want to request two invites in a row and copy from each dialog. The test should check that the dialog closes after the copy and that the clipboard holds team/join/ followed by that invite's code from the server store.